Two waits in the app can hang forever. In privacy settings, turning "hide distance" off shows "重置定位中，请稍等..." while the new location is sent. If that upload fails, or succeeds only after the first second, the dialog never closes and the screen stays blocked. On the home screen, accepting the "版本升级" offer and then failing to save the download leaves the progress dialog up with no word to the user. Both waits should end whatever happens: the settings dialog closes on any reply, and a failed update download says "下载更新失败,请稍后重试" and closes. A forced update should also quit the app.

In PrivacySettingActivity, turning the hide-distance switch off shows a MaterialDialog that cannot be cancelled by touching outside it. The code then posts message 1 to delayHandler for one second later and calls uploadLocation. The handler returns early unless uploadLocateFlag is set, and the success callback is the only place that sets it. The flag is also never cleared before an attempt, so a success left over from an earlier upload can let the one-second check close the dialog too early. Worse, the dialog stays up in two cases: the reply arrives after the message has already fired, or the upload fails. Nothing else closes it, so the user sits behind a dialog that never goes away.

My fix has three parts. I clear uploadLocateFlag just before posting the delayed message. In the success callback I close progressDialog myself when delayHandler no longer has message 1 pending, because that means the one-second check has already run and given up. I also pass an error handler to the subscriber so a failed upload closes the dialog too. A successful reply that comes before the second is up still leaves the closing to the handler, so the dialog shows for at least that long, as it does now. I could have the handler post message 1 again until the upload ends, but that polls forever when the request fails. Closing from the reply itself is simpler. I still need to check that ApiSubscriber really takes a SubscriberCustomHandler as its second argument and calls it on errors, including the network being down.

In MainActivity's download thread, progress is worked out as total * 100 / count. With no known content length that divides by zero, or gives nonsense if count is negative. I guard it so progress stays 0 while the length is unknown, and in that case I broadcast 100 once the loop ends. The IOException catch only prints the stack trace, which leaves progressdialog showing and the receiver still registered. I want it to act like the path where no download address comes. On the UI thread it should close the dialog, unregister broadcastReceiver, show the toast "下载更新失败,请稍后重试", and call System.exit(0) when isForce is set. I need to check that the receiver cannot be unregistered twice if some other path also does it.

For the settings test, I sign in a user with hide_distance set to 1 and grant the location permissions. I bind APSService so the location SDK can run under Robolectric, and I take down mobile/user/upload_location before tapping the switch. The SDK answers on its own timers, so I loop with a bound. Each pass moves the main looper on 500 ms and feeds a fresh GPS fix to the shadow LocationManager, with time and elapsed-realtime stamps from now. The loop stops once the profile's hide_distance is "0" and the latest dialog shows the waiting text. It fails after 121 passes. Then I move on two seconds and wait for the dialog to close. That covers the failed-reply path and proves the one-second check is no longer the only way out.

For the update test, I carry on after the existing install checks. I delete the saved apk and make a directory at that path so writing the file throws. Then I open the home screen, find the showing dialog titled "版本升级", and press its positive button. The test should expect the failure toast and then check that the latest dialog is no longer showing.

Each test targets one broken exit: a failed location upload must close the wait, and a download that cannot be saved must close the progress dialog and say why.